The shared helper class our activities, presenters, DAO and tests depend on is called `c.w.v`. It exposes methods named `a`, `b` and `d` plus a `STORAGE` constant. The name `a` is overloaded for three unrelated jobs: checking network availability, checking storage permission, and mixing native ads into the texture list. Readers can't tell from a call site what it does, and the tests read the same way. I want this utility in a properly named package under our own namespace, with each operation named for what it does. Behaviour must not change.

Right now every caller reaches into `c.w.v`. `SplashActivity` and `PermissionPresenter` call `v.a` with a `Context` to decide whether the network is usable. `MainActivity` and `TextureActivity` call `v.a(this)` before opening, downloading or sharing a pack, to see whether storage permission is held. `TexturePresenter` and `PermissionPresenter` call the two-list `v.a` to interleave ads. `v.b` shows the "no app found" message, `v.d` turns stored JSON back into a preview list in `TextureDaoImpl`, and `v.STORAGE` is the permission array.

The worst part is the single-argument overload. Only the static type of the argument separates a network check from a permission check. `SplashActivity` needs an explicit `(Context)` cast to land on the network variant. A careless edit there could silently swap one check for the other.

I'll move the class to `app.texture.core.util.Utils` and give each method a distinct name: `isNetworkAvailable`, `checkStoragePermission`, `mixAds`, `showNoAppFound` and `toPreviewList`. I'll keep `STORAGE` as it is. Distinct names remove the overload trap, so the cast in `SplashActivity` can go. I'm renaming rather than adding wrappers alongside the old class, because a second entry point would leave the ambiguous one reachable.

Each call site has to map to the right new name, and this is where mistakes could creep in. The single-argument calls in the activities' click handlers become `checkStoragePermission`. The `Context` calls in the splash and permission presenter become `isNetworkAvailable`. `PermissionPresenter` uses fully qualified `c.w.v` calls, so it needs a new import rather than a changed one. The generated-looking `TextureDaoImpl` also imports the class and must be updated. Other files probably reference `c.w.v` too and still need a search.

The tests should keep pinning behaviour through the new names. `MainActivityTest` checks that `mixAds` inserts one ad after every fourth texture while ads last, and that the rest are appended plainly once ads run out. `TextureActivityTest` and `MainActivityTest` grant `Utils.STORAGE` and check that it is the requested permission array, and `TextureActivityTest` also denies it. `TextureActivityTest` also checks that a partial grant result shows no new dialog, while both check that a full grant starts the download progress dialog.